The drawer code in the chapter screen is written against wrapper types and methods with unclear short names (dm8, em8, reset(), d() and the like) instead of the material drawer library's own API. That makes it hard to read, to check against the library's documentation, and to change safely. I want the drawer setup, listeners and bookmark-section rebuild expressed in the library's real types and method names. Behaviour must stay the same: the drawer opens and closes as before, item clicks still work, and bookmarks are not duplicated on resume.

Right now AdhyayActivity extends BaseDrawerAppCompatActivity and overrides configureDrawer(em8), which passes the builder through unchanged. getDrawerListener returns a dm8.d whose callback, confusingly named onDrawerOpened, takes a View and returns true. getAccountHeader returns a dm8.a that implements onItemClick(View, int, IDrawerItem). When settings emit, loadShloks calls drawer.reset() and then rebuilds the bookmark ExpandableItem. None of these names say what they do. The matching library concepts are DrawerBuilder, Drawer, Drawer.OnDrawerNavigationListener with onNavigationClickListener, Drawer.OnDrawerItemClickListener, and removeAllItems() for clearing the drawer.

I can't do this in one class. The base class owns the public drawer field and declares configureDrawer, getDrawerListener and getAccountHeader as abstract methods, so their signatures move to the library types there. Every subclass then has to follow. SlidingPanelListener implements the drawer listener too, so it moves to Drawer.OnDrawerListener. I'm keeping the method name getAccountHeader even though it really returns an item-click listener. Renaming it would ripple through every subclass, and that is a separate cleanup.

The edge case I care most about is the rebuild. The comment says the drawer is rebuilt from scratch on every emission, and that without the reset the bookmark section would be added again on each resume. So the replacement call must clear every item, and it must be the only thing rebuilding the drawer. I should still check that nothing else added to the drawer gets lost by removeAllItems. A test should pin down that resuming the screen several times leaves exactly one bookmark section. It should also check that the navigation listener still returns true, that item clicks with a non-null drawerItem are still handled, and that back closes an open drawer first.